The session handler can't reach the sign-in state or email from the auth repository. Cookies it parses from a header also can't go into the jar the account client sends from. So a session set up that way isn't carried on later account and monitor calls. Both need to work.

Today the auth repository keeps the auth state, its read-only views of that state and of the email, and a cookie jar. From outside, the only thing it offers is logout, which sets the state to Unauthenticated. The session cookie handler's constructor needs the state view and the email view, so I need public getters that return the existing authStateView and emailView objects, not copies. That keeps observers on the same streams.

For cookies, the handler splits a header and builds cookies for the account base URL. Those cookies have to land in the very jar the auth client reads from. A second jar, or having the handler keep its own list, would store them where no request ever looks. So the repository gets one method that hands the URL and cookie list straight to cookieJar.saveFromResponse, and the jar's own rules (expiry, replacing by name) still apply. The caller already skips null or blank headers and a URL that fails to parse. I still need to check that an empty list is harmless in the jar. A test should store cookies for the base URL and then confirm that a request to that URL loads them from the same jar. It should also confirm that the getters return the repository's own views.